When the H5 webview activity resumes, the page should receive an onResume notification whose payload really says it resumed, not that it paused. Nothing checks this today, so a mixed-up payload could reach pages unnoticed and break pages that react to resume.

The activity probably sends lifecycle events to the page through the JS bridge, under a handler named onResume. Before the page has loaded, these go into the bridge's startup message queue. The existing tests in WebviewJobsTest drive page calls through pageCalls and read the bridge with bridgeIn, but none of them check what the activity itself sends on resume. A slip that reuses the pause payload under the onResume handler would therefore pass every current test. I am not changing any production code here. I only want a regression check on what gets sent.

Opening the page with openH5 already takes the activity through resume. So I can read getStartupMessage from the bridge on the decor view and turn each Message into a "handlerName:data" string. The test should require "onResume:onResume" and forbid "onResume:onPause". Checking both catches a wrong payload even if a correct message is also queued. I pass the collected list as the failure message so a failure shows what was actually sent. This needs an ArrayList import.